The hand-written Moshi adapter for DownloadWarningEvent depends on a project-local helper, AdapterUtil from the jsonadapters package. Sibling adapters depend on a different local helper, Util2, for the same null-check, missing-property and constructor-marker duties. The adapter also refers to the external device id under a snake_case property name that probably no longer matches the model. The adapters should build against Moshi's own internal helper and the current model property names. JSON field names and null, missing-key and default handling must stay exactly as they are, so that these event payloads keep parsing and serializing the same way.

Today the adapter reads each field with `selectName` against its options table and handles nulls in two ways. An explicit JSON null for a non-null property throws at once through `AdapterUtil.unexpectedNull`, and it passes both the Kotlin property name and the JSON key. For error_code, an absent key is caught after the object ends by `AdapterUtil.missingProperty`. Fields with defaults clear a bit in `mask0` when present. When any bit is still set, the adapter looks up the synthetic defaults constructor through `getDeclaredConstructor`, and the last parameter type comes from `AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER`.

The trouble is that these helpers are homegrown and inconsistent. This file uses `AdapterUtil` in one package, while the other event adapters use `Util2` in another. They all need the same three things, and Moshi already ships them in `com.squareup.moshi.internal.Util`. Moshi's codegen targets the same helper. I will point every adapter at that class, with the package segment in backticks because `internal` is a Kotlin keyword. That gives one source for the exception types and messages, and it gives a marker class meant to match the constructor the Kotlin compiler generates. The other option is to keep or fix a local copy. I am not doing that, because a copied marker can drift from what the synthetic constructor expects, and the mismatch only surfaces at runtime when reflection fails. The cost of my choice is reliance on Moshi's internal API, which can change between releases. Codegen output carries the same dependency, so I accept it.

The second fix is the property name. The fast-path constructor call passes `external_device_id = externalDeviceId`, and `toJson` reads `value.external_device_id`. The model property is probably `externalDeviceId`, since the local variable already uses that name. I will rename both references to the camelCase name. The JSON key stays "external_device_id": `writer.name("external_device_id")` is unchanged, and the options table still lists that key. The wire format should not move. I still need to check the reflective constructor path, to confirm the argument sits in the right positional slot.

Some edge cases need care. The uuid field clears bit 12 rather than 11, and every later field is offset by one, because constructor slot 11 always receives null. None of that mask arithmetic should change, and I am only swapping helper references. The error_code field has no default and no mask bit, so it still throws `missingProperty` on both the direct and the reflective path. Exception messages will now come from Moshi's `Util`. Any test that asserts the exact text from the old helper needs a look.

Other files move the same way. `GeneralErrorEventJsonAdapter`, `AssetRemovedFromQueueEventJsonAdapter` and `PlayStopEventJsonAdapter` swap `Util2` for `Util`. `GeneralErrorEventJsonAdapter` also has oddly named reader calls such as `b()`, `i()` and `V()`. The surrounding comments make clear these mean beginObject, hasNext, selectName, skipName and skipValue, so they get the real names. `PlayStopEventJsonAdapter` becomes `internal`, which limits its visibility to the module. Once nothing refers to `AdapterUtil` and `Util2`, they can probably go, but I should search for remaining references first.

Tests should pin down behaviour rather than the mechanics of the change. A full payload should round-trip, with external_device_id serialized under the same key. An explicit null for error_code, uuid or timestamp should raise a JsonDataException that names the JSON path. An absent error_code should raise the missing-property error. A payload that omits defaulted fields should build through the reflective constructor and carry the declared defaults. Unknown keys should be skipped without failing the parse.